The pause-screen character's movement bounds have the screen size (1440 and 720) hard-coded. The same dimensions are written out by hand across several screens. All of them should read from one shared definition of the world size, so a resolution change only happens in one place.

In PausePerson.handleInput, pressing right sets isCT when rect.x is greater than 1440 minus _sw. Pressing up sets isCT when rect.y is greater than 720 minus _sh. That flag is passed into MoveRight and MoveUp. GameScreen and WinScreen repeat the same numbers for their viewports. HF already has MW and MH constants, but MW is written in an odd way, 1920 / 1440 * 1440. That happens to come out to 1440 in integer division, but the expression is unclear. I'll make MW plainly 1440 and point the clamp checks at HF.MW and HF.MH instead of the literals.

Using the existing static constants on HF is simpler than passing dimensions through constructors. The camera is already a parameter, but it is not used for these bounds. The values stay the same, so the movement threshold should behave exactly as before. The other screens get the same substitution. The level grid will use HF.LW and HF.LH. A quick check should confirm the sprite still stops at the right and top edges.